The unified search screen no longer builds: it still reads the engineer id straight off the user session, and its date filter callback assumes the picked date array is never null. The screen should compile and keep the same search and date-label behaviour.

When the user is phone-logged-in, the activity sets orderNo to "1" and fills viewModel.engineerId from UserSession.engineerId, falling back to "". The session's engineer fields now probably hang off a nullable current-user object, as the settings and consult screens also read engineerCode through UserSession.currentUser. So I read UserSession.currentUser?.engineerId and keep the "" fallback, which also covers having no user. The non-phone branch still takes searchEngineerId from the intent and stays as it is.

The date picker callback now probably delivers showDate as a nullable IntArray, as the bill screen's callback does. The label code indexes showDate[0] and showDate[1] to build the year-month text. A null check would hide a broken picker, so I assert non-null with !! at the first index, matching the bill screen. A test should check that phone login takes engineerId from the current user, or "" with none, and that a picked date gives the expected year-month label before the refresh.